The chapters step of the planning (assessment creation) flow no longer builds against the shared UI components and the planning view model. Those components now take different parameter names, and the view model's data state can be null. The screen should compile again and behave exactly as before: the step progression shows step 2, the chapter-picker title is shown, and each chapter checkbox still toggles via the row or the box.

This screen calls StepProgression with progression and total, and SectionTitleText with title. It builds each chapter row with ThemedCheckboxWithLabel using text, checked and textColor. It also holds viewModel.dataState typed as a non-null MutableState<PlanningUIDataState>. The shared components have settled on one naming. StepProgression takes stepIndex and stepsCount, which the discipline step, previously using stepNumber, is also moving to. SectionTitleText takes label. The checkbox takes label, isChecked and labelTextColor. The view model's state holder is probably now nullable. So the screen fails to compile, and the fix is to follow the new names rather than add aliases or overloads in the components. That keeps one vocabulary across the planning steps and the date step's button and dialogs. The values passed stay the same: index 2, localDataState.stepsCount, the same string resource, chapterItem.checked, and Color.Unspecified.

For the nullable state, I only widen the remembered type to PlanningUIDataState?. The screen already dispatches on the state with `is` checks, and a null value matches none of them. I still need to check that the `when` over localDataState has a branch or else that makes a null state render nothing harmful. A quick check should confirm that the screen shows step 2 of stepsCount. It should also confirm that tapping a chapter row or its checkbox still calls onChapterClicked with the new checked value.